The URL-building class for in-app web pages is hard to read and review. Its constructor takes three deep-link factories named only by number, even though their order matters. Locals in the page branches carry names like i2, str2, str4 and index2 that say nothing about what they hold. The same holds for the path parameter of buildUriFromPath. Please give these meaningful names so the page-to-URL mapping can be followed and changed safely. Every URL produced must stay exactly the same. Do the same kind of cleanup in the other files that share this naming problem.

Today the constructor of WebUrlProvider takes deepLinkFactory, deepLinkFactory2 and deepLinkFactory3 and assigns them to totalNaviHost, webHost and buildUrl. Only the doc comment above it says which is which: first the total-navi host, then the web host, then the media-content host. Inside the big page dispatch, the About, Redirect, Faq and AroundMediaContent branches read their type into i2, i3, i4 and i5, then switch or compare on that value minus one. The Induction branch collects its page value in str2, builds on appendEncodedPath2 and reads the optional origin into str4. buildUriFromPath takes a bare str. None of these names tells a reader anything, and the about, redirect and induction switches already carry warnings about index and ordinal pitfalls. That is exactly where a misleading or empty name does harm.

The need is readability only, so I rename and change nothing else. The constructor parameters become totalNaviHostFactory, webHostFactory and mediaHostFactory, so each call site can be checked against the documented order. The per-branch type locals become aboutPageType, redirectPageType, faqPageType and mediaContentPageType. The induction locals become inductionPage, inductionBuilder and from, and the buildUriFromPath parameter becomes path. I leave the field names as they are, including the odd buildUrl for the media factory. Renaming fields reaches beyond this method and may touch other code, so that is better done separately. I also leave the shared str accumulator and the payment-type handling in the Induction branch alone. Those are not part of this naming pass, and touching them risks changing what gets built.

One scoping point needs care. The AroundMediaContent branch has index2, and I want to call it index to match the Faq branch. Both are sibling else-if blocks, so each index is local to its own block and Java accepts the reuse. I still need to confirm that no index exists in an enclosing scope of the method, because that would be a compile error. The same check applies to from and path: neither may shadow a field in a way that changes what an expression resolves to. Renaming the parameter of an overridden method is fine, since Java does not tie parameter names to the LinkResolver declaration.

The other files follow the same pattern. PoiMountainTrailDetailUiModel and MarketPlaceDetailUiModel get constructor parameters named after their fields. Their hashCode and toString locals become field-named locals, and the MarketPlaceDetailUiModel accumulator becomes imagePathHash. RouteRepository's flags and lists get names such as allCar, isCar, sections and allSections. In each case the arithmetic and ordering must stay exactly as before, for example the 31-multiplier chain and the toString prefix that differs from the class name.

Callers of the WebUrlProvider constructor pass arguments by position, so they need no change. Still, it is worth checking any dependency-injection wiring that might refer to parameter names, though that is probably unaffected.

A test should pin down that generated URIs are byte-for-byte the same. That covers an About page for each mapped type and a Redirect page for its types. For Induction it means the query order page, isExternalPurchase, then memberStatus and from when present, with from left out entirely when it is null. The two AroundMediaContent types should give spot and routeresult. buildUriFromPath should append an encoded relative path unchanged. For the UI models, equal instances must still give equal hash codes, and MarketPlaceDetailUiModel with only showTitle true must still hash to 923521.